The remote audio dialog composable still uses its own leftovers where the rest of the UI code is moving to shared building blocks. It has a separate companion type for the empty modifier, a private unit-result object as its return value, and materialization and change-mask helpers filed under unrelated helper classes. Callers that expect Kotlin's `Unit` get a different object back, and the modifier values do not share one type. I want this dialog to return the standard Kotlin `Unit` and use the common modifier type and the shared composition helpers. Its layout, tags and behaviour must stay exactly as they are.

Today `invoke` switches on `variant`. It starts with `ModifierCompanion.instance` as the base modifier and `UnitResult.instance` as the value every branch returns. Each layout node goes through the same steps: it builds a `ComposeModifier` (the badge row takes the base modifier instead) and materializes it with `CoroutineBuilders.materialize`. It then opens the node with `startNode`, creating the node only while `composer.inserting`, and writes policy, locals, hash and modifier. The nodes are the root column, the header row, the title column, the badge row, the body row, the steps column and the options column. The list variant forwards a change mask built by `PairFactory.mask(1769473)` to `AudioChecks.showFilteredList`.

The trouble is that these pieces do not line up with the rest of the code. The base modifier has its own companion type instead of the modifier type the chain produces. The return value is a private unit object instead of `kotlin.Unit`, so anything comparing against `Unit.INSTANCE` sees a mismatch. `materialize` also sits under `CoroutineBuilders` even though it has nothing to do with coroutines. Neighbouring composables such as `ScreenContentLambda` are already switching to `Unit.INSTANCE`, a `UiModifier`-typed base and `ComposeUtil.materialize`. This dialog should follow the same pattern so the helpers can converge.

My approach is a straight retype, with no restructuring. I import `kotlin.Unit` and type the base and every derived modifier as `UiModifier`. I route each materialize call through `ComposeUtil`, and build the forwarded flags with `RuntimeSupport.changedFlags`, keeping the same constant. I could instead keep `ModifierCompanion` and adapt it at each use. That would leave two modifier types in play and spread conversions through an already dense function, so I prefer the direct change. I am also deliberately leaving the node and group bookkeeping alone. The comments stress that every `startNode` needs a matching `endNode(true)` in a fixed order: badge row, title column, header row, and the root column last. They also say the `changed`, `remembered`, `remember` triples for the two button actions must stay together and in order. Any reshuffle there would corrupt the slot table.

Some things still need checking because I am not changing them. `CoroutineBuilders.scrollable` and `CoroutineBuilders.rememberScroll` stay where they are, and I need to confirm that `scrollable` accepts and returns the new modifier type. The same goes for `SizeModifiers.fillSize`, `fillWidth`, `fillHeight` and `heightAtLeast`, `RowWeights.weight`, `UiDefaults.paddingXY`, `UiDefaults.paddingAll`, `ComposeUtils.background` and `ComposeUtils.tagged`. The body modifier starts from `new WeightModifier(1.0F, true)` rather than the base, so that class must fit the new type as well. The buttons receive these modifiers, so `Buttons.iconButton` and `Buttons.filledButton` signatures probably need a look too.

For the list variant, the key point is that the forwarded flags stay identical. The comment says the mask comes from a fixed constant and not from the caller. Whatever `changedFlags` does with 1769473 must yield the same value `mask` did, or `showFilteredList` will skip or recompose differently.

A test should check that every variant returns `Unit.INSTANCE`. On first composition it should find the same node tree: a root column containing a header row and a body row. The header row should hold the title column, which contains the badge row, followed by the close button. The body row should hold the steps and options columns in a 1.15 to 0.85 weight split. The tags `remote_audio_close`, `remote_audio_import_pool` and `remote_audio_create_buttons` must still be present. The test should also confirm that recomposing with an unchanged `onSelect` reuses the remembered import action, and that the flags passed to `showFilteredList` match those from before.